The error consumer's Kotlin function results come back as `f69.a`, an unclear name that readers cannot link to Kotlin's unit value. Callers and maintainers need these callbacks to plainly return the standard Kotlin unit value, like the project's other function lambdas, so they read clearly and stay consistent.

Today `ErrorConsumer` returns `f69.a` from two places. One is the lambda behind `INSTANCE`, which logs the error through `RxUtils.logError` and lets it go. The other is `invoke`, which forwards the error to `onError`. That value is meant to be the Kotlin unit result a `Function1` gives back, but the name says nothing about that. I want both places to return `Unit.INSTANCE` directly, and that means importing `kotlin.Unit`. I am not adding a local alias or helper. The other lambdas in the project are moving to the same `Unit.INSTANCE` form, including `NoOpAction`, which currently uses a `UnitResult` holder.

The `Consumer` side and the logging stay as they are. Only the returned object changes. I should check that nothing compares these results to `f69.a` by identity; probably nothing does. A test should call `invoke` and confirm that it calls `onError` with the same error and returns `Unit.INSTANCE`.